The upload queue lets a user pause a waiting row from its menu, but nothing covers doing that while a different file is still uploading. We need a test in which one file is stuck mid-upload and another waits behind it. Pausing the waiting one must mark only that row paused and leave the active upload alone. The paused file must not be uploaded when the first one finishes, and resuming it later must upload it with the right bytes. This is how people actually use the queue, so a regression here would go unnoticed.

Today the queue tests reach the queue screen through `openNotice`, which fires the upload-done notification's content intent and then returns `AppHost.follow()`. `rowMenu` taps a row, picks a dialog item, and also finishes with `AppHost.follow()`. That works when every upload finishes quickly. But I want a scenario where an upload is deliberately in flight and never completes on its own. `follow` probably waits for the app to settle, so it would block or time out while the upload hangs. Both helpers therefore need to do only main-thread work.

For `openNotice`, I will still send the content intent and idle the main looper. Then I take the next started activity from the application shadow, build `UploadQueueActivity` from it with Robolectric, and store it in `AppHost.current`. `rowMenu` will just idle the main looper after clicking the dialog item. The existing test relied on `rowMenu` to let the re-upload of "gone.txt" finish, so it now needs an explicit `AppHost.follow()` after that call, before it reads the row and the server bytes.

To keep an upload reliably stuck, I point the web relay at a loopback `ServerSocket` on a free port. A daemon thread accepts connections and keeps the sockets without answering. A small `relays` helper swaps the relay string in the "0" `ApiConfig`, saves it, and returns the old value so I can restore it. The comment in the test should say why closing the held sockets is the only way out: the app cannot abort a request that is already in flight, so the request only ends when the relay drops it. Since the background work runs off the main thread, I also need an `until` helper. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition.

The test logs in, writes "one.txt" and "two.txt" to external storage, and starts the upload through `uploadBt`. In the picker it selects both files and presses the last "OK" view. It then waits until `AWSService.isUploading` is set, `uploadingItem` is non-null and the fake relay holds a connection. Which file goes first is not fixed, so I read the active name from `uploadingItem` and treat the other as the waiting one. After pausing it through menu item 1, its row must have status -2 and the active item must still be the first file.

Then I restore the good relay, close the held sockets and the server socket, and call `follow`. The first row should reach status 0, probably because the upload is retried against the restored relay; that needs a look if it fails. The paused row must still be -2, and the MySync folder listing from `Issue9Host.ls` must contain the first file and not the second. That last check matters: a status flag alone would not catch the queue quietly uploading the paused file anyway.

Finally, resuming the second row with the same menu item and following should bring it to status 0. Its server bytes must equal "second file", which proves it really was uploaded after the resume. The empty-view change in `setListAdapter` touches other browse screens and has its own test, so this test does not depend on it.